The class behind nearby store search, place lookup by text and location fetching sits in a generic `geo` package under the name `ContextHolder`. That name hides what it is for. It should live with the app's place code and have a name that says what it does, so callers can read it clearly.

Right now `NearbyPlaceSearch` takes a `ContextHolder` and keeps it in a field named `contextHolder`, next to the latitude and longitude it searches around. That same type is used for more than holding a context. `DrinkTaskLambda` builds a `Geocoder` from its `context` for text queries. `FetchLocationTask` uses it for fetching location. Callers build it with a mode integer, 1 for search and 2 for location. The type really is the app's place search client, so I'm moving it into `app.places` as `PlaceSearchClient`.

This is a plain rename, and every user has to change with it. That means `NearbyPlaceSearch`, `DrinkTaskLambda`, `nearbyStoreSearch`, `WineSyncCoroutine`, `PositionCameraTask`, `FetchLocationTask`, `locateRegion` and the lifecycle lambda. I'm leaving the field and parameter name `contextHolder` alone here to keep the change small. Behaviour should not change at all: same constructor arguments, same `context` field, same mode values. The real check is that the project compiles with no reference to `geo.ContextHolder` left anywhere. An existing nearby search test should still pass unchanged.